Every local AsyncTask that fetches data from the app's own server is named loginUser, even though none of them logs anyone in. That name misleads readers and makes stack traces and logs hard to follow. Each task should carry a name that says what data it requests.

In webDetailActivity, the method that loads web-series data declares a local class loginUser extending AsyncTask<String, Void, String>. It reads urlPath from the "AllValues" preferences when the task object is created. It is then instantiated into a throwaway variable, backgroundWorker, and executed with "getAllMovieData". The same loginUser name is repeated across splashActivity, webseriesActivity, shareActivity, searchActivity, home and shortMoviesActivity for unrelated fetches. I'll rename this one webSeriesRequest, to match the web-series fetches elsewhere, and keep allDataRequest, webSeriesTopBannerRequest and justAddedRequest for the other kinds. A shared top-level class is an option the duplication suggests, but this body reads method-local state such as seasonPath, so a rename is the smaller and safer step.

Since the local variable is used only once, I'll collapse it to new webSeriesRequest().execute("getAllMovieData"). That still builds a fresh instance on each call, which matters because an AsyncTask can execute only once. Behaviour should not change: same argument, same preference reads when the object is built, and the same NullPointerException catch. A quick check that the web-series detail screen still loads its episodes is enough.